The card selection screen's view model pushes loading, error and success states through an unclear `m` call on its LiveData fields. It should use the standard LiveData way to publish values, including from the background load, so the screen reliably gets its card list and status.

`fetchCards` publishes a loading response first. It then runs `loadCardsFromDb` through a `ResultObserver`. On failure it publishes an error response. On success it stores the list in `cards` and then publishes a success response. Every one of these writes goes through `m`, whose meaning is unclear and probably not a `MutableLiveData` method. The `ResultObserver` callbacks most likely run off the main thread, so `postValue` is the right replacement rather than `setValue`. I use `postValue` for the loading state too. That keeps the method callable from any thread and keeps every write on the same path. The neighbouring view models get the same rename and still need a look.

The comments promise two orderings: loading arrives before the result, and `cards` is set before success. Posts are dispatched to the main looper in the order they are made, so `cards` should be set before success arrives. However, `postValue` merges values: if loading and success are both posted before the main thread runs, observers may only ever see success. I need to check whether any observer relies on seeing loading.

A test using an instant task executor should check that `cards` holds the list when success is reported, and that a failure ends in an error response.